The base block store no longer fits the rest of the action plumbing. Action sources, effects and reducers are moving to the shared `Action` type from `app.fetch.action`, and sources now expose their stream through `observeActions()`. The store still speaks the old `BlockAction` type and reads an `actions` property. Its stop path calls something other than a plain dispose, and its logger comes from the wrong place. The store should work with the shared action type and the current source contract. It must still drop the no-op action, and stopping it must clear its subscriptions.

Right now `BaseBlockStore` takes an `ActionSource` and a `BlockStoreReducer<State, BlockAction>`. In `start()` it subscribes to `blockActions.actions`, pairs each action with the latest value of `internalState`, and logs it. It filters out `BlockAction.Companion.NoAction`, then reduces the action and forwards it to effects through `internalActionsDispatch`. After `distinctUntilChanged` it stores the new state. The inner `ActionForwarder` re-exposes the dispatched actions as an `ActionSource` through an `actions` property. `stop()` stops the effects and calls `compositeDisposable.d()`.

The rest of the system has moved under this class. `BlockStoreReducer` now declares `reduce(oldState, action: Action)`. `BlockEffect.createEffects` works on `Observable<Action>` and reads `blockActions.observeActions()`. `BlockActionBus` implements `observeActions()` and `addObserver`/`removeObserver` over `Action`. So this store no longer lines up with the interface it implements or with the reducer it is handed. `d()` is not the RxJava method; `dispose()` is what `CompositeDisposable` offers, and `BlockEffect.dispose` already calls it. The logging import also has to point at the `Logger` under `app.lists.rename`, which is where `debug` is now reached from.

I will retype everything in this file from `BlockAction` to `Action`. That covers the reducer parameter, the internal and public dispatch subjects, and the `reduceAction`, `dispatchActionForEffects` and `updateState` pairs. The subscription will read `observeActions()`, and `ActionForwarder` will override it as a function returning `actionsDispatch`. I could leave the store generic over an action subtype, as `BlockStoreReducer<State, A : Action>` is, but the reducer's `reduce` already accepts any `Action`. The source also emits plain `Action`, so another type parameter would only be a constraint nobody uses.

The no-op filter is the subtle part. The sentinel the store now skips is `Action.ActionCompanion.DefaultAction`. But the builder effects emit `BlockAction.NoOpBlockAction` after a fetch or a label selection. I need to check whether `NoOpBlockAction` is, or extends, `DefaultAction`. If it is not, those no-ops reach the reducer and get forwarded to effects again. The reducers probably ignore them, but the loop through `addObserver` deserves a look. The `withLatestFrom` against `internalState` drops actions that arrive before the state has emitted. That is only harmless if `internalState` is seeded with `defaultStoreState`, which I should confirm.

Other code has to follow: every `BlockStoreReducer` implementation; every effect lambda signature; and any concrete store subclass. Anything else that reads `ActionSource.actions` or dispatches `BlockAction.Companion.NoAction` also needs updating, and a project-wide search should find what is left. `ActionForwarder.removeObserver` should also be read against the source contract while I am in this class.

A test should push an action through a `BlockActionBus` and assert two things: the reducer sees it with the current state, and `state` emits the reduced value once. Repeating an action that leaves the state unchanged should emit nothing more. Dispatching `DefaultAction` must reach neither the reducer nor `actionsDispatch`. Effects attached through `ActionForwarder` should receive reduced actions via `observeActions()`. After `stop()`, further dispatches must not change state.